Debug logs across the app use meaningless throwaway tags such as "dsdsdsd", "ssss-" and "pricrr". In logcat, that makes it hard to filter output or tell which screen wrote a line. Each log call should carry a tag that names the class it comes from.

In SearchFrag's ticket click handler, when ticket_type is "1", the code logs supplier_ticket_id under the tag "dsdsdsd" before it starts TicketDetailsWebActivity. The same habit shows up in ShopActivityDetailsActivity, HotelConfirmActivity and TicketDetailsWebActivity, where tags like "Adadsdsd11" or "ssss+" tell nobody where a line came from. I replace each tag with the simple class name, so SearchFrag logs under "SearchFrag" and the others follow the same rule. That lets one filter per screen catch everything that screen logs.

I keep the messages and the call sites as they are, so behaviour does not change. I pass the literal string and don't add a TAG constant or use getSimpleName(). That keeps each edit to one token and stays consistent with the other files, which use literals too. A few other files probably need the same sweep. There is nothing to unit-test here, and a quick logcat check with the class-name filter is enough.